The request handlers in the service classes declare one-use local variables, and this clutters them. A raw `Class` local such as `modelClazz`, `clazz` or `responseClass` holds a model class only to pass it on to the general response handler. A `Bundle data` is created only to be handed to `sendSuccessBroadcast`. There is also a redundant cast on a parcelable extra. The raw `Class` locals draw compiler warnings and make each handler harder to scan. The handlers should read more directly and behave exactly as before.

Each handler in OnHandService follows the same shape. `handleGetOnHandPendings` and `handleGetOnHandExists` assign `PendingOnHand.class` or `OnHandExists.class` to a raw `Class modelClazz`, build the URL and request, then pass `modelClazz` to `handleGeneralResponseWithData`. The success branches in the send and remove handlers create a `Bundle data` and immediately pass it to `sendSuccessBroadcast`. None of these locals is read anywhere else. The raw type adds nothing and probably triggers rawtypes warnings.

I'll inline each one. The class literal goes straight into the handler call, and `new Bundle()` goes straight into the broadcast. The URL formatting stays exactly as it is, including the `""+` concatenation, and so does the choice of `executeAuthenticated`. An alternative would be to keep the locals and give them a generic type like `Class<PendingOnHand>`. That removes the warning but keeps the noise, so inlining is simpler.

The same pattern appears in ItemsService, PicksService, AuthenticationService, StoreLocatorService and SettingsService, so I'll apply the same cleanup there, including the list variants that use `TypeToken`. In ItemsService the `(ProductInformation)` cast on `getParcelableExtra` is unnecessary because the return type is generic and inferred, so I'll drop it. Evaluation order does not matter: the class literal has no side effects, and creating the Bundle later is harmless. Nothing changes at runtime, so no new test is needed. Existing tests for each action's success and error broadcasts should keep passing, and I'll confirm the build compiles cleanly.